Names in the dig-entry (WaJi) contract mislead readers. The boolean on saveVehicle and loadVehicle is called isCreate, yet edits pass true too. selectCarType really loads a tonnage list, and the subscription parameter is just s. I want names that match what the code does, with behaviour unchanged.

The contract calls the flag on saveVehicle and loadVehicle isCreate. Its own comments contradict that: the view passes true for a save even when the body carries an "id", and it calls loadVehicle with false. DiggingPresenterImpl already names its loadVehicle parameter isLoading. So I am renaming the flag to isLoading in both contract methods rather than trying to make it mean "create". I am also renaming selectCarType to loadTonnageList to say what the presenter fetches, and the addSubscription parameter from s to disposable.

Renaming a method breaks every implementor and caller. The presenter's override and the view's onCarTypeClicked need the new name. Other implementors of this contract probably exist and still need a look. While I am in these files, I will rename getViewContract2 to asViewContract, give the photo-splitting local a real name, and drop the "despite its name" note on loadVehicle. No behaviour changes, so a test only needs the code to compile and the existing flows to act as before.